When an earlier request for a virtual ad position has finished, its manager stays registered for that position. A new request for the same position is then never tracked as the active one. A finished entry should be replaced so later requests can be coalesced correctly.

Today handleRequest calls putIfAbsent on the active map and returns true only when a different manager is already there and still requesting. The trouble is the case where the existing manager is no longer requesting. The method correctly returns false and lets the new request proceed, but the map still holds the stale manager. So a third request for the same vAdPosId checks the stale one, sees it idle, and also goes ahead. Coalescing never works again for that position until something else clears the entry. Whether contains or any cleanup path removes entries elsewhere still needs a look.

I keep the lock-free style the map already suggests and avoid a plain put. When the current manager is idle, I swap it out with a conditional replace against that exact instance, so a manager registered concurrently is not clobbered. If replace fails, I loop and re-evaluate: the slot may now be empty, hold a requesting manager, or hold an idle one. Returning false when the current manager is the same one keeps repeated calls idempotent.

A test should cover three things. A finished manager followed by two new ones: the second new one is told to defer. Same-manager re-entry returns false. Concurrent callers on an idle slot end up with exactly one winner registered.